In the loop that writes the ten MClaimValueCodes slots, the local variable `cc` has a cryptic name that says nothing about what it holds. Rename it so a reader can tell at a glance that it is one value-code slot. Output must stay exactly the same.

The loop runs i from 0 to 9 and pulls each entry of the MClaimValueCodes field from mRecord into `cc`. When the slot equals two spaces followed by nine zeros, it writes eleven spaces. Otherwise it writes the slot unchanged. The comment above the check already says these are value-code slots, but the name `cc` doesn't reflect that. It could easily be misread as a condition code or some other claim field. `valueCode` matches both the field name and the comment.

This is a rename only. The declaration stays outside the loop, the exact string comparison and the eleven-space replacement stay as they are, and the output format does not change. The variable is local to this method, so nothing else needs updating. Existing converter tests for value-code output should still pass without changes. Those tests should cover the blank all-zero slot and a populated slot.